The routing method that decides whether a channel plays through the local M3U8 proxy parses the same play JSON string twice on a single call. It should parse it only once, so that the method is simpler and does no needless work on each channel switch, while routing stays exactly the same.

Right now `route` builds a `JSONObject` from `json` inside its early-exit condition just to check `has(FIELD)`. If it gets past that check, it sets the fetcher, `LiveUrls.liveSource` and `LivePlayConfig.playJson`. Then it builds a second `JSONObject` from the same string to read `getString(FIELD)` into `pendingM3u8`. Parsing twice is wasteful, and it spreads the same object over two places. I'll parse once into a local `play` before the condition and use that object for both `has` and `getString`.

One thing does change. The parse now runs before the `proxy == null || !proxy.running` checks rather than after them. So malformed JSON throws `JSONException` even when the proxy is off, where before it probably returned `url`. I need to check whether any caller passes bad JSON while the proxy is down.

A test should pin down three cases:
- JSON without `FIELD` returns the original url.
- JSON with `FIELD` and a running proxy returns the local index.m3u8 address and stores the field's value as pending.
- Bad JSON while the proxy is stopped behaves the way the callers expect.